Discount dates are off across the app. Strings sent in the server's ISO pattern end in a literal Z but hold local wall-clock time. One helper even renders GMT+1 and labels it Z. The customer discount holder's date normalization should write the day's local midnight as true UTC, so it agrees with the server and with how dates are parsed back for display.

Right now normalizeDate in CustomerDiscountHolder parses "yyyy-MM-dd" with a SimpleDateFormat in the default zone. It then formats the result with a second formatter whose pattern ends in a quoted 'Z'. That formatter also uses the default zone, so the output is local midnight with a UTC marker on it. That only holds on a device set to UTC. Elsewhere the instant is wrong by the zone offset. The fix is to set the output formatter's timeZone to UTC and leave the input parse local. That way the string names that day's local midnight as a real UTC instant.

This only works if the whole app moves together. Utility.dateToString has to parse server text as UTC. The GMT+1 serializer in Utility has to become UTC. DiscountListHolder and ActiveDiscountHolder need the same fix as here. I'm changing all of them together. I'll update the KDoc to say the literal example holds only in UTC. The null and unparseable cases still return "" through the try. A test should pin the device default zone to something non-UTC, for example UTC+2. It should check that "2023-05-04" becomes "2023-05-03T22:00:00.000Z", and that dateToString on that output shows the same day again.